The activities still cast every findViewById result to its view type, for example (ProgressBar) findViewById(R.id.loading) or (DrawerLayout) findViewById(R.id.drawer_layout). The current findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to scan. The wanted outcome is that the city list screen and its sibling list screens look up views without explicit casts, with no change to which views are bound or how they behave.

In the city list activity every view lookup assigned to a variable carries a cast. bindViews casts the loading indicator to ProgressBar, the player image and play button to ImageView, and the two player labels to TextView. onBackPressed casts the drawer to DrawerLayout. onCreate casts the toolbar, the list progress bar, the back button, the drawer, the main RelativeLayout, the search field and search button taken from the toolbar, the NavigationView, the RecyclerView, the empty-state LinearLayout, the page title TextView, and the ad LinearLayout. All of these casts only repeat the type of the variable they are assigned to.

These casts were needed when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is a no-op that only produces redundant-cast warnings. The same holds for View.findViewById, which is what toolbar.findViewById uses for searchText and searchButton. Inference works there too, because the fields searchText and searchButton are probably declared as EditText and ImageButton, as the old casts suggest.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or another binding library. That would touch layouts and build configuration, which is far beyond a cleanup. I am also not changing field types or the order of any calls. Each line only loses its prefix. The runtime behavior is identical, because the generic version performs an unchecked cast to T at the call site. A wrong view type still fails with ClassCastException on assignment, just as the explicit cast did.

There is one edge case. Inference needs a typed target. Every lookup I am touching assigns to a typed local or field, so each one keeps its type. Calls whose result is passed straight on as a View, such as findViewById(R.id.smallPlayer) given to RadioHelper.bindPlayerClick, had no cast and stay as they are. Some locals are final, such as the drawer and mainLayout used inside the drawer listener. Dropping the cast does not change their declared types, so onDrawerSlide keeps working.

The same pattern repeats in FmListActivity, LanguageListActivity and MainActivity, and probably in other activities. I want them cleaned in the same pass so the codebase is consistent and the lint warning goes away everywhere, not just here. LanguageListActivity already binds searchText and recyclerView without casts, which confirms inference compiles fine in this project. Its remaining casted lookups, such as searchButton, the drawer and the navigation view, still need the same treatment. Any fragments or adapters that still cast probably deserve a look too.

No new behavior needs testing. What matters is that the project compiles and the screens open without ClassCastException. The most useful check is launching the city list: the drawer should open and close with back, the search button should read the search field, the player bar should bind, and the ad banner should attach when ads are not removed or skipped today. An instrumentation smoke test that starts each edited activity would pin down that every binding still resolves to the right type.